When a VOD title starts playing in a session, the duration handed to the media session comes from the content's rating field, not its real running time. Seek bars, progress and remaining-time displays come out wrong. VOD sessions should report the content's actual duration.

In SessionAction, the VOD branch (mediaOrdinal == 1) builds thumbnail URLs, takes duration from newSession.content.rating.intValue(), and sets startTime to 0. The comment there admits the value is read from the rating field "as it stands". Rating has nothing to do with length, so the playback state carries a meaningless number and would probably fail if rating were null. The recording branch (mediaOrdinal == 2) reads its data from newSession.content.recording, and I am leaving it alone.

Rather than pick another field off ContentData directly, I'll call ContentDataUtils.getDuration(newSession.content). That keeps the rule for where a content item's duration lives in one shared helper. It probably returns a long, so I cast to int, as the other duration values here are ints. I still need to check its units (seconds or milliseconds) against what the session expects, and what it returns when duration is missing. A test should give a VOD content item with a known duration and an unrelated rating, and assert that the session's duration equals the real length.